The chat screen's tests cover sending a file attachment but never exercise taking a photo with the camera button. If that path breaks (the captured image is not sent, arrives with the wrong type, or has no local preview), nothing catches it. I want the existing message-list test to confirm that a camera photo reaches the other participant as a JPEG and that a preview is saved locally.

Right now the message-list test sends a plain-text attachment, checks that the sent attachment's mimeType is "text/plain" and that its URL serves the expected content, and then moves on to removing Alice from the group. The camera action is never clicked, so the flow from tapping action_camera, through the started activity's result, to an outgoing image message is untested. I'll put the new step before the removal section, while everyone is still in the group, so a send failure can only come from the camera path.

Robolectric can't take a real photo, so I'll write a small encoded image fixture into the cache directory, click action_camera, capture the intent from getNextStartedActivityForResult, and feed back RESULT_OK with an "ImagePath" extra pointing at the file. That is the extra name the handler probably reads, which I should confirm. Delivery is asynchronous, so I'll wait until Bob's first unread message has AttachmentsJson containing "image/jpeg". I expect the app to re-encode the image as JPEG rather than forward the raw file type, though that is an inference worth checking. Then I'll deserialize the attachment and assert that a file with a "_preview" suffix exists at the attachment path from AttachmentDirectory. Taking index 0 of Bob's unread list assumes earlier messages aren't still unread ahead of the photo, which still needs a look.